The view binding classes for list items, such as the active select-friends row, implement an in-house holder interface and look up children through an in-house finder helper, both in the project's own `binding` package. Code that expects standard AndroidX view bindings, for example adapters or helpers typed against the AndroidX binding interface, cannot use these classes directly. These item bindings should be ordinary AndroidX view bindings, with child lookup behaving exactly as it does today, so they work wherever the AndroidX type is expected and the project needs no private binding shim for them.

Today `ItemSelectFriendsActiveBinding` implements `binding.BindingViewHolder`. Its bind logic resolves each child with `binding.ViewFinder.findChildViewById(rootView, id)`, in this order: check box, guideline, profile image (held as `avatarImage`), name text, status text. Any null result breaks out of the `missingId` block. `contentLayout` is not looked up at all; it is the root cast to `ConstraintLayout`. The class is typed against the custom package, so it does not fit anything that expects `androidx.viewbinding.ViewBinding`.

The fix is to swap both dependencies for their AndroidX counterparts. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`, which takes the same (root, id) arguments. I am choosing this over adapting `BindingViewHolder` so that it extends `ViewBinding`. That route would keep the custom package alive and leave every consumer tied to it, while the AndroidX helper already covers the lookup. The rest of bind stays as it is: the IDs, the order, the casts, the labelled-break early exit, and the root aliasing for `contentLayout`. The comment about `avatarImage` reading the shared `profile_image` ID still applies. I should confirm that `getRoot()` returns the root in a form the AndroidX interface accepts, since `ViewBinding` declares it.

The same change has to land in the sibling item bindings that use the same pattern: the deactive select-friends row, the friend item and the split-bill item. Any other file importing `binding.BindingViewHolder` or `binding.ViewFinder` needs the same treatment. After that, the custom package may be unused, which still needs checking. The build also needs the AndroidX viewbinding artifact on the classpath, probably through a dependency or the view binding build feature; that needs a look.

One thing to watch is whether `ViewFinder.findChildViewById` had any behaviour beyond a plain descendant search that `ViewBindings` lacks. I should check its body before dropping it. A test should inflate the layout, bind it, and assert that each field is non-null and that `contentLayout` is the same object as the root. It should also bind a tree missing one ID and expect the same missing-view failure as before.